The calendar tab does not yet show the operation ads that the fetched ad config defines. I want the title-bar ad, the title news link and a floating ad over the list to appear, each opening its target page when tapped. A floating ad the user has closed must stay hidden when the tab is hidden and shown again, so it doesn't keep coming back.

After the ad SDK starts and the config is fetched, the calendar tab fragment should fill three spots from the operation ads: the title image ad, the title news text and the right-side float with its image and close button. Each spot needs a click that opens the page the config names. With the test config, img_float should open AlmanacYiJiQueryActivity, img_title_ad should open DreamActivity and tv_title_news should open HolidayActivity. I still need to check how the config maps ad entries to those pages, and whether the layout already has these views or they have to be added.

The subtle case is the float's close state. The fragment probably refreshes its ads when it becomes visible, for example in onHiddenChanged. If that refresh shows rel_right_float again without checking, a closed float reappears. So closing has to set a flag that the refresh respects. It seems enough to keep that flag in the fragment for this session rather than persist it. The test should pin down that the float starts VISIBLE, that all three spots open the right activities, and that after closing the float, a hide and show through commitNow still leaves it GONE.